In Modelwtfisthis, the wheel animation sets each wheel pair's X angle with redundant multiply-by-1.0F factors. The math is correct but noisy and hard to read. The expression should be simplified so it reads plainly, with the animation behaving exactly as it does now.

In m_6973_, both koaprod and koatyl get their f_104203_ (the X angle, per the comment above it) from Mth.m_14089_ of limbSwing times 1.0F, then that result times 1.0F times limbSwingAmount. Multiplying by 1.0F changes nothing in float arithmetic, even for NaN, infinities or negative zero. So the two factors are only leftover scaling knobs that make the line look tunable when it is not. I drop them and keep cos(limbSwing) times limbSwingAmount. I am not adding named speed or amplitude constants, because nothing varies them and the comment already describes the plain formula.

Behavior stays identical. When limbSwingAmount is 0 the wheels stay still, and both pairs still share the same angle. The method signature and the other fields stay untouched, so nothing else needs to change. If a test exists, it should only confirm that both angles equal cos(limbSwing)·limbSwingAmount for a few inputs, including zero amount.